The registration API interface fails to fit its callers. Social sign-up cannot send a request without an Apple authorization code or an "authenticated_by" value, although many providers have neither. The nutritional consultation types call also advertises a nullable result it never returns. The interface should accept the missing values and state plainly what it returns.

Today the social registration call in ApiRegistrationService takes `code` and `authenticated_by` as non-null Strings, next to `provider`, `token` and a defaulted `grant_type` of "assertion". The repository passes these by the names `code` and `authenticatedBy`, and only some sign-in flows have them. So I am making both parameters nullable. Retrofit should then leave out a null `@Field` from the form body, which is what the server expects when they are missing. `getNutritionalConsultationTypes` is declared to return a nullable `NutritionalConsultationTypesResponse`, but a suspend Retrofit call without `Response` fails with an exception rather than giving back null. I am dropping the `?`, the same way `getCouponGroup` now returns a plain `CouponGroup`.

I keep `getDietaryConcernSampleRecipes` on `Response<...>` because its callers probably check the status. Callers of the consultation types that null-check the result still need a look. A test should check that null code or authenticated_by values are left out of the encoded form, and that the consultation types call returns a non-null body.